Nothing in the casino tests covers the in-game balance. A player in a game can tap the balance in the game's toolbar, and that should open the deposit list inside the game's screen, showing the server's payment methods such as Debit Card and PayPal. If this path breaks, nothing catches it. I want a test that walks it the way a player does.

The casino tests already open a game with openGame and wait on screens with awaitValue and awaitShownText. None of them reaches the toolbar's game menu item or what its balance opens. In the sibling deposit and withdraw tests, the explanatory comments now describe driving the list screens as a user does instead of resolving view models by hand. This test should go the same way. The steps are: turn the in-game menu on through LDClient.f with InGameMenuOn, finish the page load on the WebView, wait for menu_item_game to be visible, and click txtBalanceAmount on gameMenuItemBinding. Then look through the NavHostFragment's primaryNavigationFragment for a PaymentListFragment and wait for "Debit Card" and "PayPal" to be shown.

One catch is that the payment screens' Braintree client needs WorkManager. Under Robolectric, the app start where work-runtime's initializer would start it probably doesn't happen. So I try WorkManager.getInstance first and only initialize it with a default Configuration if that fails. That way a WorkManager started by another test in the same process isn't initialized twice. Both waits throw AssertionErrors with plain messages, so a failure says which step broke.